The task-tracking helpers launchTranslate, trackTaskPrimary and trackTaskSecondary currently live in the feature.tracking.task package. They belong with the rest of the tracking code under com.pelmezo.recording2text.tracking.helpers. Callers such as this main-fragment file should import them from that location so the tracking code sits in one coherent package.

This file in the main fragment module imports launchTranslate, trackTaskPrimary and trackTaskSecondary from com.pelmezo.recording2text.feature.tracking.task. The helpers are moving to com.pelmezo.recording2text.tracking.helpers. Once they move, these imports no longer resolve, so I point them at the new package. I leave the other imports, Activity, FileExtItem and OkCancelDialog, as they are. I keep the call sites unchanged because the function names and signatures should stay the same. A typealias or a re-export left in the old package would keep callers compiling, but it would leave two homes for the same helpers, and I'd rather have one.

Other files probably import from the old package too, so I need to search the project for feature.tracking.task and update every reference. I also need to confirm that the old package is fully emptied. No behavior changes, so the main check is that the project compiles and the existing tracking calls still fire the same events.